The fragment injectors assign the view-model factory by casting the fragment to BaseFragment (and, in some, to UnverifiedCardBaseView) and writing a field on that type. The assignment should instead go through the fragment's own factory field, without casts or those base-class imports. That makes the injectors consistent and readable.

Right now PairDeviceInjector2 ends by casting fragmentImpl to BaseFragment and setting viewModelFactory from component.viewModelFactoryProvider.get(). The comment says simpleInjector is not set here, and the preference store is requested but not kept. The cast exists only to reach a field declared on the base type. The comments in sibling injectors already refer to the field as fragmentViewModelFactory. I assign fragmentImpl.fragmentViewModelFactory directly and drop the BaseFragment import. Each injector still makes its own get() call on the provider, so the number of provider calls stays the same.

The same edit has to go into the other fragment injectors: DeviceManagement, ForgetAllPairings, CameraPermissionDisabled, RemoveCard and BridaNexTab. Privacy, QrCodeInstructionsSetup and ConfirmSelfiePhoto also cast to UnverifiedCardBaseView. In those three, that second assignment becomes fragmentImpl.simpleInjector. I still need to check that each fragment class exposes both fields under those names and types. A test should confirm that after injection, each fragment's fragmentViewModelFactory is non-null and comes from the provider. Where an injector sets simpleInjector, the test should check that too.